When the chat feed is at the bottom and a new message arrives, the feed does not reliably stay with it. The newest bubble can end up just below the visible area, or the feed can jump, instead of showing the message as it enters. The feed should stay pinned to the newest message when it was already at the bottom or when the message is mine. When I have scrolled up, the down control should still announce the new message.

Today `FeedList` decides `follow` from `atBottom`, read before the new layout, or from `mine`. When following, it calls `down()`, a `DownAreaScroll` over `feedState`. That call is probably an animated scroll that starts only after the new row has been laid out. Meanwhile `EnterOnce` creates its `MutableTransitionState` as false and flips `targetState` to true only in a `LaunchedEffect`. So on the row's first frame `AnimatedVisibility` has nothing visible, and the row likely has no height. It only takes up space a frame later. The list lays out index 0 as an empty slot, the row then grows, and the later scroll races that growth. The feed ends up not sitting on the new bubble.

My fix has two parts. I will start the transition with `targetState = true` at creation, so the row enters from its first frame and has its height at once. For following, I will use `feedState.requestScrollToItem(0)` instead of `down()`. It takes effect on the next measure pass, with no animation racing the layout. The `missed` path and the down control stay as they are for when the feed was scrolled up. The feed test should check both paths. After scrolling up, a new message must not appear and the "Вниз, к новым сообщениям" control must show. Tapping that control must bring the message into view.